When applying a promotion code fails and the error carries no order, the cart promotion screen drops its stored order. Later codes and clicks then send nothing. The screen should keep working with the last known order so users can retry or enter another code.

Today both error handlers in CartPromotionViewModel reset the view to BaseState.DefaultState and then assign t.prepareResponse straight to orderData. When the exception carries no order, that field becomes null. The existing comment states the result: later codes and clicks send nothing. One failed request that carries no order is enough to leave the screen stuck until it is rebuilt. That is a poor result for what is often just a validation error.

The smallest fix is to fall back to the current value, so orderData becomes t.prepareResponse when it is present and otherwise keeps what it had. An order from the error still wins, because it probably reflects the server's latest view of the cart. I need the same fallback in both handlers, and I will update the first handler's comment. The error-message joining and the note about the button disabling only from the next updatePromotions call stay as they are. A test should cover both cases. With a null prepareResponse, the earlier order should survive and still be sent on the next code. With a non-null one, it should replace the stored order.